The My Deliveries associates, such as the error, store and unskip components, can reach the presenter's view but not its current screen state. They need to read both the view and the state as they change, so that each component can act on what the screen is showing now.

Today ErrorComponent extends BaseMvpAssociate typed only on MyDeliveriesContract.View, and the same is true of StoreDelegate and UnskipComponent. The MyDeliveriesAssociate bind method takes two raw, untyped Function0 callbacks named relativeLayoutAction and hide, and its comment leaves it to each implementation to decide when they run. That contract is vague and says nothing about state. What I want is for bind to take a typed view provider and a typed state provider, both read on every use, so that associates follow the presenter's current view and state rather than holding a captured copy.

I would like to add the state type as a second type parameter on BaseMvpAssociate, rather than passing state through each method. Doing that means every associate's supertype has to change, ErrorComponent's included, along with an import of MyDeliveriesState. ErrorComponent's logging and its hiding of progress stay the same. A test should check that a provider is read again when it is used, for example by changing the state after bind and seeing that the associate reads the new value.